Processing pending notifications currently lists each one, retrieves it and then removes it from the eUICC, but never delivers it to the SM-DP+ it belongs to. The server therefore never learns the outcome of installs and other profile operations. Notifications should be sent first, and only the ones that were delivered should be removed.

Right now processPendingNotifications does ListNotification, then RetrieveNotificationsList for each entry, then RemoveNotificationFromList, and its doc comment says exactly that. Nothing reaches the SM-DP+, so the card quietly drops notifications the operator is waiting for. The fix is to post each retrieved notification to its SM-DP+ with ES9+ handleNotification and to remove only the ones that went through. A failed or unreachable server should leave its notification on the card so a later run can retry it. I'll update the doc comment to describe the new behaviour. While I'm here I'll also fix a misplaced comment: "Sends one ES10 command and decodes the response data" currently sits above rsp, but it describes exchange, so it moves there.

For the sending, I want to reuse the existing ES9+ client path rather than add a second one. In ProfileDownloader, call and authenticateServer currently take a send or initiate lambda just to choose between es9Plus and es11. I'll change that to an es11 flag, so a plain ES9+ call like handleNotification is probably a simple call with no lambda. Tests should check that a notification is removed only after it is sent successfully, and that a failed send leaves it on the eUICC.